In the recommendation carousel preview, the module built before being passed to the carousel sits in a local variable with the meaningless name `obj`. A reader has to trace the constructor to see what it holds. It should have a name that says what it is.

Inside the `run` block, the preview code builds a `SearchSellerCardUiData.RecommendationCarouselModule` and stores it in a local called `obj`. It then sets `isAnimated.value` to true so the preview shows the settled state instead of the entry animation, and returns the module as the block's result. The comments already explain why the module is built first rather than constructed inline. The name `obj` carries no information, though, so the two later uses read poorly.

I am renaming it to `carouselModule`, matching the type's name, and updating both references: the `isAnimated` assignment and the returned value. The local is confined to the `run` block, so nothing outside it needs to change. Behaviour stays the same: the same module is built, flagged as animated and passed on. No test is needed beyond the preview still compiling and rendering as before.